Chat-style commands break when the text contains a dollar sign. For example, "/helpop I lost $5" should reach staff unchanged as "[HelpOP] Steve: I lost $5". The same goes for private messages, replies and nicknames. Also, /list has to keep working when an online player was banned and then pardoned. Players type prices and odd names all the time, so this text must come through intact.

The /helpop relay builds its output by substituting the player's name and message into a format string. That substitution probably goes through a regex-based replace, where a "$" in the replacement is read as a group reference. So "$5" either throws or gets garbled. The fix is a literal replacement, or quoting the replacement text. I would rather not strip or escape dollar signs in what the user typed, because staff should see exactly what was written. The same substitution pattern probably sits behind /message, /reply, /nick, /getnick, /realname and the join and leave lines, so those need a look too. Backslashes matter as well.

For /list, I'm also adding a player who was banned and pardoned before joining. Data left behind by the ban probably affects how the list reads that player. The test pins the count at "3/20" and the order "Steve, Bobby, Alex". In the admin view it expects "Steve, [NICKED] Bob, [NICKED] Alex", so that tagging needs checking against the stored data. The helpop test also confirms that Alex, who is not staff, still receives nothing.